Several of our base screens route lazy initialisation and null/uninitialised checks through a scattered set of local helpers. These include app.runtime.Checks, a separate checks.Checks, app.runtime.KotlinSupport, and short-named classes like e_2 and f_2, each with its own method names. The helpers all do the same jobs as the standard Kotlin runtime. The duplication makes the code harder to read and easy to use inconsistently. BaseUpdateActivity and its sibling base classes should use the standard Kotlin runtime for these checks and lazy values. Behaviour should stay the same.

Today BaseUpdateActivity creates a lazy value in its constructor with Checks.lazy and checks the view receiver in hideWithScaleAnimation and hideWithSlideAnimation with Checks.checkParameter. In three places where inAppUpdate is read before onCreate sets it, it calls Checks.throwUninitialized("inAppUpdate") followed by throw null. The other base classes do the same things under different names: e_2.j in BaseMapFragment, checkParameterNotNull in EntitiesCallback, and KotlinSupport.lazy in InfoWindowAdapter. There is no real need for these wrappers. The standard library already has kotlin.LazyKt.lazy, kotlin.Lazy, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

I'm switching each call site to the Kotlin runtime one-for-one. I'm not adding yet another in-house facade, because that would just add a sixth name for the same thing. The parameter names passed to the checks stay exactly as they are: "$receiver", "inflater", "<set-?>", "mContext" and "inAppUpdate". That keeps the exception messages the same. The throw null after throwUninitializedPropertyAccessException also stays. The Java compiler doesn't know that call never returns, so the method still needs the throw to compile. In BaseUpdateActivity the lazy result is discarded, and I leave that as is.

Other things have to change too. Fields typed as the local lazy holders, such as f_2 in BaseMapFragment and LazyValue in InfoWindowAdapter, become kotlin.Lazy. Accessors like binding.a() become getValue(). The remaining users of the old helper classes still need checking before anything is deleted. A test should confirm a few things. hideWithScaleAnimation and hideWithSlideAnimation should still throw on a null view. Reading inAppUpdate before onCreate should still throw the uninitialised-property exception naming "inAppUpdate". Lazy fields should still run their initialiser only once, on first access.